In the workouts templates widget, the intro is never shown. Before the intro has been handled, the view model the adapter builds already says the intro was processed. The model should report the intro as not yet processed until it really has been, so users see the intro first.

In `getViewModel`, when `data.introWasProcessed` is false, the adapter builds a `WorkoutsTemplatesWidgetViewModel` with the widget title, the templates and an `introDataViewModel` from `introDataAdapterProvider.get().getViewModel(context)`. But it sets `introWasProcessed = true`. The state is flipped: the input says the intro is unprocessed, and the output claims the opposite. Whatever reads that flag probably treats the intro as already handled and skips it, so the intro data we just built goes unused. The fix is to pass `false` in this branch. I'll also fix the comment, which currently calls the model "processed", so it no longer matches the intent.

I'm not changing the else branch, and I won't pass `data.introWasProcessed` straight through. Inside this branch that value is always false anyway, and a literal keeps the branch easy to read. A test should call `getViewModel` with `introWasProcessed = false` and assert that the result has the flag false and a non-null intro view model.